A BSC fee entry's node address cannot be turned into JSON: NodeAddress.toJsonObject does nothing and returns nothing. Callers need it to return a JSON object with the address parts so the address can be sent or stored. Separately, nodeAddressEdited should be a true/false flag, not a string.

Right now NodeAddress.toJsonObject is an empty void method, so nothing can serialize a node address. The sibling beans in this package follow one pattern. ScanReceiptData.ReceiptNums.toJSONObject builds an org.json JSONObject, puts each field under its snake_case key, and turns the checked JSONException into an IllegalStateException. I'll do the same here rather than go through Gson, so the keys stay explicit. The address gets province, city, district, street, poi, and showVal written as "show_val". I'm making it return the JSONObject.

A JSONException from put with a plain String key shouldn't really happen, so rethrowing unchecked is fine. Null fields are worth noting: org.json's put with a null value removes the key, so missing parts probably just drop out of the output. nodeAddressEdited reads as a flag, so it becomes a boolean. Any code that assigns or compares it as a String needs a look, and so does Gson input that sends it as a string. A test should check each key and that "show_val" is the key used.